The protobuf builder calls across the app use names that tell the reader nothing, such as j(), b and h(). Anyone editing code that builds a WallpaperItem or GalleryImage has to guess what each call does. Every call site should use names that say what happens: preparing the builder for a write, the message being built, and building it.

In ShowFavoritesActivity, opening a favorite builds a WallpaperItem by calling j() on the builder, passing builder.b to WallpaperItem.setDetails, and then calling h(). Unstarring calls j() on a GalleryImage builder, sets the favorite has-bit (0x10) and favorite = false directly on builder.b, and builds with h(). From how they are used, j() prepares the builder's message for a write, b is the message being edited, and h() returns the finished message. The names themselves don't say any of that, so I'll rename them to copyOnWrite(), instance and build(), which match what the calls are used for.

This is a rename only. The order of calls and the direct field writes, including the has-bit masks, stay exactly as they are. I won't swap to generated setters, because that would change behaviour and go past a rename. The builder class has to expose the new names, and every caller has to switch together, including WallpaperPickHandler, WallpaperPresenter, RequestProtoHandler, StoreUpdateTask and probably others; I'll search for any remaining .j(), .b and .h() uses. A test should check that unstarring saves an image whose favorite is false with its has-bit set, and that item.toByteArray() output is unchanged.